The multi-content screen file no longer builds. The composables it calls, the listener it forwards clicks to, and the screen function itself now use different parameter names, but this file still passes the old named arguments. The Compose preview is also unusable: it needs a real view model and SDK setup, and two of its listener callbacks throw. I want the screen to compile against the current signatures with exactly the same values and click routing as today. I also want the preview to render on its own, the same way the other screen preview already does.

MultiContentScreen is declared as MultiContentScreen(viewModel, tenant, multiContentListener), but the fragment's onCreateView still calls it with multiContentViewModel = viewModel. The body has the same problem throughout. MultiContentHeader, MulticontentText, HeaderTwoItem, UnorderedListItemText, CardOffer, BackstageVideo, MiniPostItem, Votacao and Trending all get named arguments such as inlineStyleRanges, entityMap, onLinkListener, urlImage, urlApi and miniPlus. The listener calls use needLogin, videoId, playerUrl and commercial. None of these match what the callees and the listener interface now declare, so compilation fails at every one of these call sites.

The cause is a round of renames on the callee side that this file never followed. The other preview file already calls viewModel = MultiContentViewModelPreview(). CardOffer now takes onLinkClicked. The listener's second parameter to onUrlClicked is probably openInBrowser now, and onPlayVideo probably takes id, videoUrl and commercialData. Some of the new names read oddly for what is passed. The call just ahead of the block-type when gets the block position under changed, and HeaderTwoItem gets its link handler under onTextChange. Those are still the names the callees declare, so I match them. Whether they are apt is a question for those files. Each value expression stays exactly as it is: the same elvis fallbacks to empty strings, empty lists and false, the same toLong() ?: 0L for the video id, and the same ApiRawPostCommercial built from post.commercial.

I could switch these calls to positional arguments so that future renames stop breaking them. But many of these composables take several strings in a row, such as title, subtitle, source and dates. Positional passing would let a reordering silently swap values, which is worse than a compile error. So I keep named arguments and rename them one to one. The few calls that are already positional, like multiContentListener.onUrlClicked(it, true) in the CardOffer branch, compile as they are. I leave them alone so the boolean flags keep their current values.

The click routing must not drift. Inline text links, mini-post links and trending links pass false. CardOffer and UnderstandTheCase pass true. The comments describing this currently talk about needLogin and requesting login. I reword them around openInBrowser so they describe the parameter actually being set, without changing which branch passes which value.

For the preview, the current version calls getViewModel() with Tenant.GLOBO. It also builds an anonymous listener whose onSubsSectionClicked and onPlayVideo are TODO(), so the preview needs SDK setup and throws if either of those is hit. Another preview already draws this screen with MultiContentViewModelPreview, MultiContentListenerPreview and Tenant.G1, so I reuse those and import them here. The anonymous object goes away. After that, imports such as ScanningType or getViewModel may be left unused in this file and need a look.

Compiling the module is the main check. Beyond that, a Compose UI test with a fake listener should pin the routing. A paragraph link should reach onUrlClicked with false, and a CardOffer link and an UnderstandTheCase link with true. Tapping a BackstageVideo should call onPlayVideo with the parsed identifier, or 0 when it is missing, and with the video's urlForConsumption. The header should also show empty text when there is no post. The preview should render without any SDK initialisation.